The video ad activity and its helper listeners use single-letter or otherwise unclear names such as P, s, R, q and j0. This makes the playback and interstitial flow hard to follow and review. The field names should say what they hold and the helper classes should say what they do. Behavior must stay exactly the same.

In t_video_exoplayer, onCreate reads the intent extras "btns", "url" and "secc" into fields named P, R and s. The inner listener base class is named q. PlaybackListener and InterstitialListener reach into these fields through outer.P, outer.R and outer.s. The config helper that is started with the URL is named j0. The field R also shadows the generated resource class, which is probably why onCreate has to write pelmetro.avuk.R.layout and pelmetro.avuk.R.id. I will rename the fields to match their extra keys (btns, url, secc), q to PlayerListener and j0 to Ping. I will also give the listener constructors a plain activity parameter. Once the field is no longer called R, onCreate can use the unqualified R, but I should confirm that it resolves to the same resource class in this package.

The other fields, C, H, I and t, keep their names in this pass. Every reference in the two listeners and in config has to move together, including the comment in PlaybackListener that names j0. A check should confirm that the extra keys stay the same, that abrir_secc still receives the secc value from both the 5000 ms timer and the ad listener, and that the button overlay and Ping still depend on btns.